The segment selector view resolves its track, thumb and label colours through a project-local holder class, `DrawableHolder.ColorResolver`. Other screens use differently named copies of the same helper in several packages. We want these colour and drawable lookups to go through one standard, well-known API that behaves the same everywhere. The view's colours should not change, and this file should no longer depend on the local helper.

Right now SegmentSelectorView's constructor sets three paint colours through `DrawableHolder.ColorResolver.resolve(context, ...)`: the track with `bg_white`, the selected thumb with `black`, and the labels with `color_73000000`. The dot colour is already a parsed literal and stays that way. The helper seems to be a small wrapper that reads a colour resource for a context. I'm not sure how it handles older API levels without reading it, and there are several near-identical copies of it. Other call sites use `compat.DrawableHolder`, `app.compat.DrawableHolder`, `res.DrawableHolder`, and a class named `x.a_2` whose purpose is unclear. Some of them also read a static `instance` field first just to force class loading. That spread is the real problem.

`ContextCompat.getColor` from androidx already handles the theme-aware lookup across API levels, so I'll replace each `resolve` call with it. I'll swap the import too and won't add another wrapper. I'll make the same swap at the other call sites that use the helper: `getDrawable` for drawables and `getColorStateList` for state lists. Once nothing references the holder copies, they can probably be removed, but I still need to check for remaining callers. A test only needs to show that the three paints end up with exactly the resource colours they had before.